EasyCloudPresenter and the other ProviderSetupBase subclasses use callback and helper names that do not describe what those methods do. The cloud lock flag in AppConfig is also named in a way that hides what it stands for. Anyone reading the easy-cloud setup flow has to open the base class to learn what a "select" or an "on cloud …" call really does, and that makes mistakes likely.

The goal is to rename the base-class callbacks, the helpers and the AppConfig flag so each name says what it means, and to update every caller. The runtime behaviour must stay exactly as it is.

Today EasyCloudPresenter does several things under names that do not fit them. It guards selectCloudIfAvailable, the switch state, and the clickability logic with AppConfig.cloudLocked. It calls selectProvider both for the chosen cloud and for every TYPE_LSPSAAS provider in addLspClouds. It calls selectDataCenter with the LPM gateway, passing true only when there is no default printer. It overrides five hooks from ProviderSetupBase: onCloudAdded, onCloudSelected, onCloudChanged, onCloudSynced and onCloudUpdated. Only onCloudSelected has a body, which stores the cloud in fragment2.selectedCloud and calls saveCloudPref.

These names come from the base class and from AppConfig, and they are being renamed so they describe what the members do. The flag becomes easySaasEnabled. The hooks become onDeviceLongPressed, onSsoLoginRequested, onDeviceEdit, onDeviceRemoved and onDeviceRefreshed. selectProvider becomes deleteProvider, and selectDataCenter becomes startDiscoveryForAddress. Other subclasses get the same treatment: DeviceSettingsController's error helper becomes showMessageDialog, and DeviceListController2 moves to getActivity and the standard AlertDialog.Builder methods. It is odd that addLspClouds and selectCloudIfAvailable now read as deleting providers. I still need to check against the base-class body that deleteProvider is the accurate name for the helper they already call, because this change must not alter which method runs.

I am renaming outright rather than keeping the old names as deprecated aliases that delegate to the new ones. Aliases would leave two vocabularies side by side. The @Override annotations on the hooks then do useful work: any subclass still overriding an old name fails to compile, so no override silently stops being called. The same holds for the flag and the helpers, because every stale reference becomes a compile error.

Inside this file, the conditions must read exactly as before with only the flag renamed. Provider selection runs only when the flag is off and a cloud is chosen. The switch is checked for TYPE_LSPSAAS, or for TYPE_UNKNOWN only when the flag is set. Clickability is disabled early when the flag is set. The data-center call keeps the gateway, the empty string and the inverted default-printer boolean. onSsoLoginRequested keeps the selectedCloud assignment and saveCloudPref, and its explanatory comment still fits. The comment in addLspClouds names the helper, so it has to follow the rename. The javadoc and the name of selectCloudIfAvailable stay as they are for now.

Beyond this file, every reader of AppConfig.cloudLocked and every ProviderSetupBase subclass and caller of the renamed helpers must move together. That includes DeviceNetworkAddController, DeviceListController2 and DeviceSettingsController. Tests should pin down that nothing changed in behaviour. With the flag set, both cloudSwitch and cloudLayout become unclickable. The switch is checked for LSPSAAS, and for UNKNOWN only under the flag. updateDataCenterSelection passes true exactly when there is no default printer. The SSO hook stores the cloud and saves the preference.